In the long-click handler of FragmentLongClickListener, the result flag is named `z`. That name says nothing about its role, which is to report whether the long click was consumed. Rename it so the handler reads clearly. Behaviour stays exactly the same.

The handler gets the host activity through requireActivity. It checks whether that activity is a ReadyCheck and asks isAvailable. Only when both hold does it start RetryFlow.INSTANCE through the `x.a` helpers and set its local flag to true. The flag is then returned as the onLongClick result. The comments already say "consumed" and "false lets default long-click handling run", yet the variable is called `z`. That gap is the only problem. The `x.a(...)` calls also have unclear names, but renaming them would reach into other code, so I leave them for a separate look.

I keep the structure as it is: initialise to false, set true inside the branch, return once. I could return directly from the branch. That would be shorter but would make the change more than a rename. The flag is local, so nothing else has to change here. Existing tests should still show a true return only when the host is a ready ReadyCheck, and false for a non-ReadyCheck host or one that is not available.